When a patch is applied, each name in its delete list is removed from the new package folder without any check on where it points. An entry such as "../something" can delete files outside the package. Such a patch should be rejected instead.

Right now, after the old folder is copied into newFolder, each string from patch.getDelFilesLsit() is joined with newFolder and deleted. Nothing checks where that path ends up. Later in the method, the zip entries are checked against a `base` string: the canonical path of newFolder plus File.separator. The delete list never gets that check, so a relative name with ".." can resolve outside the package and remove the file there.

I'll compute `base` once, before the delete loop, and reuse it for both checks. For each entry I'll resolve its canonical path and compare it against `base` with startsWith. A mismatch throws an IOException naming the entry. I throw rather than skip because a patch with a bad entry shouldn't half-apply. Since this is inside the existing try, the current catch path probably handles the failure, which still needs a look. Because `base` ends in a separator, an entry that resolves to newFolder itself is also rejected, and canonical resolution follows symlinks. Tests should check three things: a "../" entry fails and leaves the outside file in place, a sibling-prefix path like "../newX/file" is rejected, and normal nested deletions still work.